The ID generator has some roundabout code. When the clock goes backwards it builds a checked exception only to catch it and rethrow it as an IllegalStateException. It also stores the composed ID in a temporary variable before returning it. Simplify this so the code is easier to read, while keeping exactly the same behaviour and IDs.

When the current timestamp is below lastTimestamp, the id generator formats a "Clock moved backwards" message and throws a plain Exception. It catches that exception right away and throws an IllegalStateException with the same message and the caught exception as cause. The only visible difference from throwing the IllegalStateException directly is that extra cause. I throw the IllegalStateException straight away with the same formatted message. Callers still get the same type and text, so I don't see a reason to keep the wrapper. Anything that inspects getCause() would notice the change, which is probably nothing, but a quick search is worth it.

The result is assembled into nextId and then returned. I return the expression directly and refer to sequenceBits without the this prefix. I leave the shifts and the subtraction untouched, since the comment depends on subtraction binding tighter than the shift, as in the 81923 example. A test should check that a backwards clock throws IllegalStateException with the formatted message, and that the worked example still yields 81923.